When unzipping an archive, streams can be left open: if the output file cannot be created, the entry's input stream is never closed. Also, an error while closing can hide the real copy failure. Every stream should always be closed, and the first error should surface.

In `unZip`, the `ZipFile` is opened before its try block. For each file entry, `is` and `os` are opened one after the other, also before the inner try. If `new FileOutputStream(outFile)` throws, `is` has already been opened and is never closed. In the inner finally, a throwing `os.close()` skips `is.close()`. Any exception thrown from a finally block also replaces the exception that was already in flight from the copy loop.

I am switching both levels to try-with-resources rather than adding null checks and nested finally blocks. This closes resources in reverse order, closes `is` even when opening `os` fails, and attaches close failures as suppressed exceptions instead of losing the original one. The directory handling, buffer and copy loop stay unchanged. The same cleanup is going into the photo and network helpers elsewhere. The project's language level still needs a check to confirm it accepts this syntax. A test should make the output path unwritable and assert that the original exception propagates and the entry stream ends up closed.